The click listeners around the guess-idiom screen, including the banner video-ad listener, use AspectJ's runtime through unclear single-letter names such as b, a and a.a_2. Those names do not match AspectJ's published runtime API, so the code is hard to read and probably does not build against the standard aspectjrt library. I want every listener to use the real AspectJ factory and join-point types. Each listener should build the same static and per-click join points as now and pass them to the autotrack click aspect in the same way, so click tracking and ad-click reporting keep working.

Right now BannerAdVideoClickListener keeps a static onClickJoinPoint typed as a.a_2. initJoinPoints fills it from a factory of type b, built with "GuessIdiomActivity.java" and the listener class. That factory takes a "method-execution" kind, a method signature for GuessIdiomActivity$14$1.onClick(android.view.View view) returning void, and line 688. On each click, onClick calls b.a with that static part, the listener as this and target, and the view as argument. It wraps the result together with the listener and view in a state array for the autotrack aspect. onClickBody then reports the click through bannerAdHelper.click on the activity's bannerADContainer. The names b and a do not say what they are, but the call shapes match AspectJ's Factory.makeSJP, Factory.makeMethodSig, Factory.makeJP, JoinPoint and JoinPoint.StaticPart one to one.

So I rename the types and methods and leave the values alone. The file name, declaring-type string, parameter names, modifier "1" and the line number 688 all stay as they are, because the aspect probably reads them when it logs the click. I don't touch com.cloud.autotrack.tracer.aspect.b or its a() accessor. That class belongs to the autotrack library, and renaming it here would mean guessing at that library's API. The same rename has to happen in RemindClickListener, Add15ClickListener, BannerAdImageClickListener and BackClickListener, each with its own inner-class name and line. The closure classes that unpack the state array and call onClickBody probably also name the old join-point type, so they need the same update. I should also check that the aspect's around-advice parameter accepts org.aspectj.lang.JoinPoint.

A test should click each listener and check the join point the aspect receives. Its static part should report kind "method-execution", method name onClick, the right declaring type and the right source line (688 here). Its this and target should be the listener, and its only argument should be the view. The video listener should still call bannerAdHelper.click exactly once, with the container and its own ad.